The expected-partner popup builds its item adapter from a class whose click callback is declared inside the adapter itself. Any other class that wants to report a tap, such as a separate item holder, has to depend on that adapter just to reach the callback. The adapter, the item holder and the callback should be separate pieces, with the callback living alongside the app's other listeners. The popup should then use them, and its selection behaviour should not change.

Right now the popup keeps a `label_adapter` of type `Expect_Adapter`, feeds it `data`, and registers an anonymous `Expect_Adapter.OnLabel_adapter` whose `Onclick(int po)` toggles the matching flag in `chenck` and then counts the selections. The holder that binds a row needs to fire that same callback. Because the interface is nested in the adapter, the holder is tied to the adapter class. I am pulling the callback out into its own interface in the listener package. I am also moving row binding into a standalone holder. The holder sets the label text, sets the selected state from `Change_UserInfo_expect_Popwindows.chenck.get(position)`, and forwards taps as `Onclick(position)`. Other approaches would also work, such as a lambda or passing the popup directly. Those would lose the single named callback that both the adapter and the holder share.

In this file, only the imports, the field type, the constructor call and the anonymous listener type change. The body of `Onclick`, the rebuilding of `chenck` on every open and `setData(data)` all stay as they are. Since the holder indexes `chenck` by position, `chenck` must still be the same size as `data` before binding. The old adapter and any other users of the nested interface probably need a look. A test should check that tapping an item flips its flag and its selected state, and that the selection count and commit behaviour are unchanged.